The group editor test for moving and then deleting a category only checks the server. After the move, it confirms that Partners now points at Customers as its parent. After the delete, it confirms that Partners is gone. It never looks at what the editor screen shows after it reloads, so a stale or wrong list would go unnoticed. The test should also confirm that the editor's list shows Customers with a child after the move. After the delete, Customers should be childless again and Partners should no longer be listed.

Right now the `row` helper scans the given activity's `RecyclerView` (`listView_ItemList`). It looks for a child whose tag is a `CategoryNode` with the given `mName`, waits through `PartHCards.waitFor` until one turns up, then clicks it and returns it. The move-and-delete test uses it only to drive the UI. Its assertions all come through `serverCategory`. So the test proves the server changed but says nothing about whether the editor reloads and redraws the tree.

To check the list I need the lookup without the click. Clicking Customers just to inspect it would change the screen's selection. I'll pull the scan out into a plain `shown(activity, name)` that returns the row or null. `row` then becomes a wait on `shown` followed by the click, so the matching logic lives in one place and isn't copied a third time. While I'm there, the move wait compares guids through `getAsString()` and `String.valueOf`. I'll make it compare the two elements directly with `equals`, the same comparison the assertion after it already makes.

For the new checks, after the move I wait until the Customers node is no longer `isLeaf()`, meaning the reloaded list gives it a child. After the delete I wait until Customers is shown and is a leaf again, then assert that and that `shown(editor, "Partners")` is null. The one edge case that matters is timing. A reload can briefly leave the list empty or in a half-bound state, which is why `shown` guards on the adapter being set. It is also why the post-delete wait checks for null before calling `getTag()`.

The post-move wait does dereference the result of `shown` without a null check. Whether a null there simply gets retried or fails the test depends on how `waitFor` handles exceptions, which still needs a look. If it doesn't retry, that wait needs the same null guard. Nothing outside this test changes. The test should pin down three things: the editor's own list reflects the move, it reflects the delete, and the deleted category is absent, not just hidden under a collapsed parent. That last point is probably true given how rows are listed, but the null assertion states it outright.